When a checked cart item has no second price tier configured, the cart total is wrong. It applies the tier-two price, which may be empty, instead of the item's own price. Items outside every tier can also pick up a stale price. Totals should use each item's own price unless a configured tier applies.

In the loop over checked cart items, itemPrice is only ever set by the tier checks. If no tier matches, it keeps whatever value it had before. That is probably the previous item's price, or its initial value if itemPrice is declared outside the loop. The tier-two check is the bigger problem. When a product has store_count2_begin and store_count2_end both at 0, the second clause reads as count >= 0 with end == 0. That is always true, so getStore_price2() overrides every item, including ones that just matched tier one.

I'll start each checked item at goodsCartList.getPrice(), so the tiers only refine a sensible default. I'll also require store_count2_begin != 0 before tier two can apply, treating a zero begin as "not configured". I'm keeping the existing open-ended rule, where end == 0 means no upper bound. The tier-one condition probably has the same zero-begin weakness and still needs a look. Tests should cover a product with no tiers, which should total its plain price, and tier-two-only products at counts inside and beyond an open-ended range.